The slot-body callbacks in the dashboard UI take their arguments under meaningless positional names such as p0, p1, p2 or obj, obj2, obj3. A reader has to trace the casts to learn that one is the layout scope, one the composer and one the changed-flags integer. The comments even have to say "the p2 flags". Give these parameters descriptive names that say what each argument carries, consistently across the slot classes, with no change in behaviour.

In DashboardSectionContent.e the three parameters are p0, p1 and p2. Both switch branches cast p0 to z.s_2, the SectionCard scope, and p1 to S.o_2, the composer. They read p2 as a Number and test its low bits against 0x11 == 16 together with composer.x() to decide whether to call composer.N() instead of drawing. Kind 0 draws the pending-checks text and every other kind draws DashboardChart. The names say none of this, and the explanatory comment refers to "the p2 flags". I'll call them scopeObj, composerObj and changedObj. The Obj suffix keeps them distinct from the typed locals (scope, composer, chartComposer) that the casts produce, so those locals and the branch bodies stay untouched. The comment then speaks of the changed flags.

This only works if the naming is uniform. PendingChecksText, ComposableSlot and ScreenComposables implement the same three-argument e and should use the same three names. DashboardScreenContent and LoadViewContent implement the four-argument c, where the second slot is the loaded value, so valueObj or dashboardObj fits there. The ComposableSlot class comment that mentions obj also needs updating. This is a pure rename: no cast, mask or branch changes, so a compile is the main check. Existing behaviour tests of the skip path probably still pass unchanged; the changed value 16 with x() true should still skip.